The main activity exposes its shared lists under the meaningless names entriesA through entriesD, and the preferences class carries confusing aliases such as isEnabled, isPooopEnabled and isShowTime that hide what each switch really controls. Anyone reading the voice command handler cannot tell which list holds phone contacts and which holds Zalo contacts, or that the beep check is about the beep. The lists and preference accessors should have names that say what they hold, and every caller should use those names. Behaviour must not change.

The voice command handler reaches into the activity for its data. findContactByName and findContactByNumber loop over activity.entriesC, and findContactRecord loops over activity.entriesD. The beep before "Mời đọc sau tiếng beep" is gated on prefs.isEnabled(). All of these are opaque. entriesC actually holds ContactItem objects and entriesD holds ZaloContact objects, and isEnabled reads the "beep_enabled" key with a default of true. The names are the whole problem, so I am renaming the fields and methods themselves. Adding descriptive accessors next to the old ones would leave two names for the same thing, and the preferences class already shows where that leads: aliases like isShowTime wrapping isSpeechTimeoutEnabled.

On the activity, the four lists become commandActions, parsedCommands, contactItems and zaloContacts. In preferences, isEnabled becomes isBeepEnabled, and the redundant aliases isPooopEnabled, isShowTime, shouldShowMode and getQueryAppPackage go away. That means MainActivity's theme, layout and silence-timer code, ListRefresher, and the contact test all have to switch to the new names. In this handler that comes down to three loops, one doc comment and the beep condition. Other users of the removed aliases and the old list names still need a search across the project, because the compiler only flags them if they are referenced from Java in this module.

The stored keys stay the same. "beep_enabled", "popup" and "speech_timeout" keep their names and defaults, so saved settings still read correctly. Lookup semantics also stay the same: first match wins, and a fresh empty item comes back when nothing matches. Tests should check that contacts still load into contactItems and zaloContacts with the same counts and values, and that the beep still plays by default when the preference is unset.